The code request in MyGetCodeEditText sets up its threading through calls with unclear names (`c_2.e()`, `c.a.b.a_2.a()`, `.d/.g/.a/.b`). These are hard to read and are probably not the RxJava API the app builds against. The getcode request should run off the main thread. Its CallBack should then be delivered on the main thread, because it updates the view.

Today `HttpAction.createApiInterface().getcode(phone, type)` goes through `.d(c_2.e())`, `.g(c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new CallBack<Void>…)`, with `c.i.c_2` imported at the top. I can't tell from these names which scheduler each call selects, and I doubt they resolve against the project's rx dependency. The callback's `onSuccess` is what reports the code as sent, so it must run on the main thread. I'll write the chain in the standard form: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same CallBack. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and drop the `c.i.c_2` import.

Feedback, contract, address, status and service-start screens get the same rewrite. I'll keep each chain inline rather than adding a shared transformer, so every call site reads the same way. Other odd calls in those files, such as the dialog builder's single-letter methods, need the same treatment. A test should check that the request is subscribed on a background thread, that `onSuccess` arrives on the main thread, and that only a successful response reports the code as sent.